The video trimmer screen, like other preview and player screens, is full of bare numbers where Android constants belong. Examples are 17170445 for a window background, 29 and 24 in SDK version checks, and -1 passed to setResult. Reading the code means knowing these values by heart or trusting nearby comments to stay correct. Some comments exist only to explain the number. I want these literals replaced with the named framework constants they stand for, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In VideoTrimmerFrag the loading dialog's window gets its background from the raw resource id 17170445. Two version gates compare Build.VERSION.SDK_INT with 29: the Movies edit/temp cleanup in onDestroy and the package-name path check before playback. shareVideo compares against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. showVideoPath calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. None of these values is wrong, but each one forces the reader to translate it.

The fix is a like-for-like swap. The resource becomes android.R.color.transparent, 29 becomes Build.VERSION_CODES.Q, 24 becomes Build.VERSION_CODES.N, and -1 becomes Activity.RESULT_OK. That last one needs an import of android.app.Activity. Once the constant is in place, the explanatory comment for RESULT_OK is redundant, so it goes. Comments that describe behaviour, such as the one saying the cleanup runs on API 29 and above, stay as they are. I am not touching the string intent actions like "android.intent.action.SEND". That is a separate kind of cleanup, and keeping this pass narrow keeps it easy to review.

The comparisons must stay exactly as they are: still >=, still against the same levels. Q is 29 and N is 24, so the gates are unchanged. Because these are compile-time constants, they inline to the same values and there is no runtime effect even on older devices. The transparent color resource resolves to the same id the code already used.

The same pattern shows up elsewhere. VideoTrimmerAct, UcamPlayerFrag, MediaDownloadDialogFrag and PhotoListPreviewFrag have SDK checks, a ColorDrawable(0), a bindService flag of 1, setFlags(1), Toast length 0, visibility 0/8 and a POSITION_NONE return of -2. I'll convert those together so the code base stays consistent, and drop comments that only decoded a number. There is no new behaviour to test. A build plus a quick check that trimming, sharing, returning RESULT_OK and cleanup on an API 29+ device behave as before is enough. The main thing to verify is that every version gate still compares with the same level.